Clean up DispatchRunnable. Its constructor parameters carry meaningless names (obj, obj2, i) that do not match the fields they fill. It also imports ExoPlayer types it never uses. Readers should see at a glance which argument becomes which field.

Today the DispatchRunnable constructor takes obj, obj2 and i and assigns them to first, second and kind by bare field name. So a reader has to trace the assignments to learn that the last integer argument selects the branch. The file also imports AudioRendererEventListener, DecoderCounters and AdPlaybackState. Those are probably unused here, but I still need to check the run() body before removing them, or compilation breaks. The same cleanup is happening across sibling runnables such as EventRunnable and RenderRunnable, so I match their convention.

Renaming the parameters to first, second and kind shadows the fields, so every assignment has to go through this. Otherwise the parameters would silently be assigned to themselves and the final fields left unset, which the compiler would reject. Parameter order and the int's position stay the same, so callers need no changes. Nothing behavioural changes; a compile plus the existing callers exercising each kind branch is enough.